The two GUI tests for the attachment settings, the network-scan one and the SMB directory chooser one, each open with the same three steps. Each starts the program, waits for the settings dialog and digs out the attachments panel. That setup should be shared in one place, so the tests stay short and a change to startup only has to be made once.

Today JDialogNetscanTest and the @BeforeAll of JDialogSelectNetDirTest repeat the same code. They call Main.main with an empty array, then aspetta until finestra(JDialogImpostazioni.class) is not null. Then, on the EDT via suEdt, they trova the JPanelImpostazioniAllegati inside that dialog's content pane. Gui already holds the shared helpers (aspetta, finestra, trova, suEdt, campo), and both tests import them statically. So the natural home is a new static method in Gui that runs those steps and returns the panel. I'll call it avviaImpostazioni. It is better than a shared base class, since the tests differ in lifecycle (one per-test, one @BeforeAll) and already use static helpers.

Gui then needs imports for JDialogImpostazioni and JPanelImpostazioniAllegati. Main is in the same package and needs none. Both tests drop their now-unused imports of JDialogImpostazioni and Main. The behaviour must stay identical, including the "impostazioni" wait label and the lookup running on the EDT. The existing tests passing unchanged in outcome is the check.